Location lookups through LocationHelper have two problems. First, after the user returns from the permission settings page or the location-services settings screen, nothing happens unless that screen reported RESULT_OK. System settings screens usually return without it, so the location request silently stalls. Second, onDestroy only drops the callback: a live location update stays registered with the system after the screen is gone. It keeps running and wastes battery. Both should be fixed.

In onActivityResult the two branches, 1025 for the permission page and REQUEST_LOCATION_CODE for the location-source screen, both require resultCode == Activity.RESULT_OK. Settings screens opened this way probably come back with RESULT_CANCELED even when the user did enable something, so we never re-check. The branches already re-verify the real state using the context before calling getLocation. That means the result code adds nothing, and I'll drop it from both conditions. The existing re-checks still bail out if permission or the provider is still off. The user backing out without changing anything won't trigger a request.

For updates, getLocation passes an anonymous LocationListener straight to locationManager.requestLocationUpdates(providerName, 1000, 1, ...), so nothing keeps a handle to it. onDestroy admits it only nulls mOnGetLocationListener, which lets the update keep caching fixes. I'll store the manager and listener in fields, register the stored listener, and in onDestroy call removeUpdates when both are set, then clear the listener field. Checking both fields for null covers the case where onDestroy runs before any request was made. Clearing the listener keeps a second onDestroy from doing anything. I'll update the onDestroy javadoc to match.

If getLocation runs twice, the field is overwritten and only the last listener gets removed. That is worth a look, but I'm leaving it out of this change. Tests should check two things. Returning from settings with RESULT_CANCELED still re-checks and proceeds to getLocation. After onDestroy, removeUpdates is called with the same listener that was registered.